BaseFragment now lives in the shared dependencies module, but this fragment and many others in the app still import it from the app's own presentation.base package. The app needs to build against the shared class so that the fragment base is defined in one place.

Right now this fragment imports BaseFragment from com.prinevio.azkarga.presentation.base. The shared dependencies module already holds other reusable pieces, such as the custom views under com.prinevio.dependencies.customviews, and it now has BaseFragment under com.prinevio.dependencies.clases. The package name "clases" is unusual, but it is the one the other files will use too, so I match it exactly. Every fragment that extends BaseFragment has to point at the same class, or the build ends up with two base types. That is why the same one-line import swap happens across many Kotlin and Java fragments together.

The only edit to this file is the import. The class body stays as it is, so I need to check that the shared BaseFragment still offers whatever members this fragment calls or overrides. I also need to confirm the app module depends on the dependencies module, and the old presentation.base class probably has to be removed so nothing keeps importing it. A clean compile of every fragment is the real check, plus a quick smoke run of this screen.